When a face scan is started and the token request to the server fails (for example, the network is unreachable), the loading spinner stays on screen and the user sees nothing. The spinner should close and the error message should appear as a toast, so the user is not left stuck.

In FaceHelper.startFaceScan the request for the face token has an empty onFailed handler, which ignores both parameters. The progress dialog shown before the request is therefore never hidden when the call fails, and no error reaches the user. The success path already passes control to the SDK, and other failure paths, such as the MegLive timeout that toasts "验证超时", already leave the progress hidden. I will make onFailed take the exception, call StyleHelper.hideProgress(activity), and show e.displayMessage through ToastUtil.showShortToast. This matches how the rest of the app reports request errors. I see no need for a separate retry or dialog.

To test it in FaceTest, I force a connection failure without touching the fake server. I temporarily install a ProxySelector that sends every request to an HTTP proxy at 127.0.0.1 port 1. Then I start a STILL scan, wait for the toast, and assert that the progress is gone. The original selector must be restored in a finally block so later tests are not affected. I also assert progressShowing() after the timeout toast. Separately, the NET_IN_AUTH_FAILED message gets a proper sentence, and CollectTest's expectation is updated to match.